When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments can show up twice, stacked on top of each other. Switching tabs after recreation should reuse the fragments the system already restored, so that each tab shows a single copy.

Right now the MainPresenter constructor only calls super(view). It leaves homeFragment, homeStudyFragment, customFragment, mineFragment and productFragment null. The comment I'm adding says the presenter is built in onCreate, after the FragmentManager has restored the fragments of a recreated activity. With null fields, the tab-switching logic (probably resetFragment and related code that I still need to check) treats each tab as never created. It instantiates and adds a new fragment while the restored one stays attached. That gives duplicates.

My fix is to look each fragment up by its tag in the constructor, through view.getSupportFragmentManager() and findFragmentByTag with the FRAG_TAG_* constants. On a fresh launch these lookups return null, so behaviour there is unchanged. I still need to confirm that the add calls use those same tags, or the lookups find nothing. Another option is to clear saved state or remove restored fragments in onCreate, but reusing them keeps their state.

A test should rotate the screen or recreate the activity, then switch tabs and check that each tag maps to exactly one fragment.